When images are converted to a PDF, the page size in millimetres is currently converted into device pixels, so the page dimensions depend on the phone's screen density. An A4 page comes out too large or too small depending on the device. Pages should always be the physical size the user chose, in PDF points, whatever the screen.

In ImagesToPdfCoroutine the page width and height come from TypedValue.applyDimension with unit 5, which is millimetres, evaluated against the app context's display metrics. That gives pixels for the current screen. A PDF page is measured in points of 1/72 inch, so the numbers are only right on a screen whose density happens to match 72 dpi. Aspect ratio survives because both sides scale by the same factor, and that is probably why an existing ratio check never caught it. The fix is the plain unit conversion: millimetres times 72 over 25.4. This drops any need for display metrics or AppContext here, and those imports go away.

I'm not routing through another Android helper, because density is exactly the thing to remove. The test on the generated document should keep the height/width ratio check. It should also assert an absolute A4 width of about 595.3 points within a small tolerance, which pins the output to points and not to pixels.